On the holds screen, the navigation-state collector keeps running after the fragment's view is destroyed. When the view is recreated, such as after returning from another screen, another collector starts, so navigation events can be handled more than once. Each view should have exactly one active collector.

Right now HoldsFragment keeps a handle to its UI-state collection in stateJob and cancels it in onDestroyView. The collection of navigationViewModel.state, started with lifecycleScope.launchWhenStarted, keeps no handle at all. lifecycleScope is tied to the fragment, not its view, so that coroutine outlives onDestroyView. Each new view starts another one, and stacked collectors can react to the same navigation state and call navigationDone repeatedly. I'm assuming the launch runs on each view creation, like the stateJob one. That still needs a check.

The smallest fix matches the existing pattern. I'll store the job in a navigationJob field and cancel it in onDestroyView next to stateJob. Switching everything to viewLifecycleOwner.lifecycleScope would also work, but that is a bigger restructuring than this needs. A test should go through destroy and recreate of the view, emit one navigation state, and check that it is handled and acknowledged only once.